The navigation drawer handler in Home has a redundant nested check in its volume branch: it tests `id == R.id.volume` a second time and closes with doubled braces. It works, but it is confusing to read and easy to break when editing. The branch should read like its siblings, with the same behaviour.

In onNavigationItemSelected, the `else if (id == R.id.volume)` branch immediately checks `if (id == R.id.volume)` again. Inside that check it creates a Volume fragment, begins a transaction on fm, replaces main_container, commits, and sets the title to "Volume". The inner condition is always true, so it does nothing. The doubled closing braces `}}` make the else-if chain hard to follow, and the next `else if` for weight sits on its own line, which makes it look detached. I'll remove the inner if and keep the body exactly as it is. The Volume branch still uses fm.beginTransaction(), while the weight branch calls getSupportFragmentManager() inline. I won't unify those here, so the behaviour stays identical.

A stray empty statement after mBuilder.show() in Activity_listview gets the same tidy-up. This is a readability change only. A quick check should confirm that choosing Volume from the drawer still shows that fragment with the "Volume" title, and that the Area and Weight entries still behave as before.